RecentMedicinesStore builds its lazily opened SharedPreferences through a project-local lazy helper instead of the standard Kotlin lazy API. Other classes are already being moved to Kotlin's own Lazy support. This class should use the same standard API, so lazy initialization works the same way everywhere.

Right now the constructor of RecentMedicinesStore stores the result of Lazies.lazy(LazyThreadSafetyMode.NONE, new ContextInitializer(4, context)) in prefs$delegate. That gives on-first-use creation of the preferences without locking, as the comment says. The same migration is underway in LayoutNodeSet, ConsentManager and ClientDestination, where local lazy types and helpers are being swapped for kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode. This file should follow the same pattern rather than keep its own path.

I will call LazyKt.lazy with the same NONE mode and the same ContextInitializer. The behaviour stays as it is: the preferences open on first access, with no synchronization. I will add the kotlin imports for Lazy, LazyKt, LazyThreadSafetyMode and EmptyList. EmptyList is probably needed by getRecentMedicines when it returns an empty result, which I still need to check. A test should confirm that building the store does not touch the context, and that getRecentMedicines still returns the stored list or an empty one.